On the charter tab, when a rider picks a departure time after choosing the destination, the shown price isn't updated for that time. It is only refreshed when the time picker opens. Riders should see the fare for the time they actually chose.

Today the time-row click calls showStartTimePicker and then presenter.requestPrice right away, so the quote is computed before a time exists. onStartTimeSelected stores startTime, passes it to presenter.setDepartTime and updates tvDate, but it never asks for a new price. As a result, the figure shown can lag behind the chosen time. I'll add a requestPrice call in onStartTimeSelected right after tvDate is updated and update the comment at the click site to match. I'll keep the refresh on picker open as it is.

A second refresh exposes a crash risk in the price display. The driver-charter fee is added whenever tvGuideDriver has text, and Double.valueOf(driverCharterFare) assumes showSysConfig has already filled that field. So I'll also require driverCharterFare to be non-empty before adding the fee. The new test logs in, picks car type, half day and destination "厦门站", then opens the picker and confirms. It then waits up to 10 seconds for "约8.00元" to appear.